When pulling up to load more portfolios, the last partial page never loads. With 45 portfolios, the list stops at 40 and shows the "no more" message instead of fetching the remaining 5. The list should load every portfolio before saying nothing more is left.

In onPullUpToRefresh, fragment.pageSize grows by 20 and is then compared with fragment.info.paged.count from an earlier reply. If the new size is larger than the count, the code posts NoMorePortfoliosRunnable with a one-second delay. That check is one step early. With a count of 45, the request for 40 goes out. The next pull computes 60, and because 60 exceeds 45 it shows the no-more message, even though a request for 60 would return the last 5. What matters is whether the size before this increment already covered the count. So I compare pageSize - 20 against count with >=. I keep the increment where it is.

I check the edge cases. With a count of exactly 40, a pull that computes 40 still requests it. The next pull computes 60, and 60 - 20 = 40 >= 40, so it stops without an extra empty request, the same as today. A test should pin down that a count of 45 ends with all 45 loaded and only then the message, and that exact multiples of 20 stop without a redundant fetch. The comment needs updating to walk through the corrected example.